Two names in the game screen code tell a reader nothing. The Screen hook that gets an event before handleEvent is called handleEvent2. The SudokuScreen field that holds the pending exit action (0 means normal input, any other value is the action reset() will run) is called state2. Readers of the dispatch loop, the board refresh and the tests have to look up what these mean every time. I want both renamed to names that say what they are, used the same way everywhere, with the comments updated to match and no change in behaviour.

Right now dispatchEvent walks from the target up through each parent. When it reaches a Screen it offers the event to handleEvent2 first, then to handleEvent, and it stops at the first one that returns true. In SudokuScreen, state2 is read and written all over. refreshCache looks at state2 == 4 to give the cursor its conflict image (grid.redoStack). The board setup, startNewGame and the hint path set it to 0. The hint path sets it to 2 when the board finishes. abortAction sets it to 2 on quick finish and to 3 for the finishing animation. Inside the screen, reset() switches on it, onAction only accepts keys other than 25 and 6 while it is 0, and a mistake sets it to 4. The class comment already says "any other value is a pending exit action that reset() carries out", so the field's job is plain. Only the name hides it. handleEvent2 has the same problem: the "2" says nothing about it being the screen-level hook that runs before the generic one.

I'm going with handleScreenEvent and exitAction. handleScreenEvent says which class it belongs to and, next to handleEvent, hints at the order. exitAction matches the wording the class comment and reset() already use. I'm not replacing the integer codes 0 to 5 with named constants, and I'm not restructuring the switch in reset(). That might help later, but it would change more than names, and here I only want renames.

Since this is only a rename, the risk is missing a use. Every place that touches state2 or handleEvent2 has to move at once: the Screen method declaration, the call in dispatchEvent, the field and all its uses in SudokuScreen, and the uses in SudokuGame (refreshCache, startNewGame, the board reset path, the hint path, abortAction). Comments need the same care. The dispatchEvent javadoc, the refreshCache and abortAction javadocs that cite "state2 4", "state2 2" and "state2 3", and the comments on reset() and onAction all name the old identifiers and would go stale. I also need to check whether any subclass of Screen overrides handleEvent2. A leftover override would compile as a separate method that nobody calls and would quietly stop getting events. The numeric meanings stay exactly as they are.

The tests use the old names too. GameScreenTest and SaveAndPauseTest poll play.state2 inside Phone.until conditions and assert values of 4, 5 and 2 on it. EngineEventsTest mentions handleEvent2 in its class comment and in a comment about reset() running before focus is reset. All of these need the new names, or the build breaks or the comments end up describing something that doesn't exist.

No new test is needed, because nothing behaves differently. The existing tests already cover the points that matter: the screen hook runs before handleEvent and a handled event stops there, a mistake sets the exit action to 4 and swaps in the redoStack cursor image, a hint sets 5, finishing moves through 2 then 3, and it all settles back to 0. If they pass unchanged apart from the renamed identifiers, the rename is complete.